The ad promotion layout binding no longer lines up with the common module. It looks up its variable ids (adInfo, enabled, onClick) on a BR class under app.core.common, while the binding classes throughout the project are moving to the common module's BR under com.velrevex.common. It also reads a "show tip" and a "can close" value from AdPromotionViewConfig through accessors that probably no longer exist there. The binding needs to compile against the common module's ids and drive the tip and close state from the config's current properties, so the promotion view keeps working.

Right now the binding's setVariable dispatches on app.core.common.BR.adInfo, app.core.common.BR.enabled and app.core.common.BR.onClick. The three setters also call notifyPropertyChanged with those same ids before requestRebind. The sibling binding classes are switching to com.velrevex.common.BR: the dialog update binding qualifies it fully, and the main module bindings import it in place of BindingVariables. This class has to use that same BR. If it doesn't, it either fails to compile or checks ids from a different table, and then setVariable silently returns false for the ad variables. I'll keep the fully qualified form the file already uses and not add an import. Only the package changes, and the id names stay the same.

The second problem is in executeBindings. adInfoShowTip comes from adInfo.getShowTip() and adInfoCanClose from adInfo.getCanClose(). The config class I'm binding against probably exposes getShowCover() and getActive() for these roles instead, so I'll read those. I still need to check that showCover really means "show the tip overlay" and active really means "closable" in the layout's expressions, because the local names adInfoShowTip and adInfoCanClose stay as they are and that could mislead whoever reads this next. I could rename the locals, but they feed flag-gated code further down, so I'll leave them.

The gating doesn't change. showTip is read only when dirtyFlags has 0x8000L set and adInfo is non-null, otherwise it's false. The comment says that bit tracks the enabled state. canClose is read under 0x20800000L with a non-null adInfo, otherwise false. A null adInfo still gives false for both, and a wrong-typed variable still throws ClassCastException at the cast. Other files may still reference app.core.common.BR, and I'll search for those.

A test should check that setVariable returns true for com.velrevex.common.BR.adInfo, enabled and onClick, and returns false for an unknown id. It should also bind a config with showCover true while enabled and confirm the tip is shown, and bind one with showCover true while disabled and confirm it stays hidden. Finally, it should confirm that active toggles the close affordance and that a null adInfo leaves both off.